The no-network message is shown under different method names across the app, including showNetworkError and showNetworkUnavailable. The exam-target selection fragment should use the same base-activity call as the other screens. That keeps the no-network feedback consistent and the call sites in step with the base activity.

In YQChooseExamTargetFragment there are three click handlers that check for a network. When it is missing, each one calls getTargetActivity(YQChooseExamTargetFragment.this).showNetworkError() and makes no selection or visibility change, as the inline comment says. Other callers are being moved to showNoNetworkToast: the tour activity's sendSmsCode, the homework submit activity and YQPayDialog, which used showNetworkUnavailable before. This fragment needs to match them. I am only swapping the method name at these three sites. The surrounding branches stay as they are, including the delayed postDelayed work on the success paths (100 ms and 500 ms).

I still need to confirm that showNoNetworkToast is declared on the activity type getTargetActivity returns, probably YQBaseActivity. I also need to check whether showNetworkError has other callers or should stay. A test should pin down that, with no network, each handler shows the no-network toast and leaves the selection and views unchanged.